HotspotService has magic numbers that hide their meaning. A hex literal marks the screen-on wake-up state, and three version checks compare the SDK level against a bare 15. One of those checks also uses a fully qualified android.os.Build reference unlike the others. This makes the notification code harder to read and search. Behaviour must stay exactly the same.

The WiFi-enabled path sets justWokeUp to the hex literal 0x7fffffff when isScreenOn is true. That value is just the largest int, so Integer.MAX_VALUE says the same thing and makes it clear it works as a sentinel. The notification-building code checks Build.VERSION.SDK_INT >= 15 in three places before adding the custom RemoteViews into the platform's "status_bar_latest_event_content" view. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Naming it ties the branch to a real platform release and makes it findable when someone later raises the minimum SDK. The third check spells out android.os.Build, so I'm making it match the short Build form the other two use. The file already uses Build unqualified, so no import change is needed.

I'm keeping this to constant substitution, with no extracting of a shared helper for the three near-identical blocks. The surrounding logic differs slightly between them: one handles title and icon for older APIs, and another works on n.contentView directly. Merging them would go beyond a no-op cleanup. The constants evaluate to the same values, so the comparisons and edge cases are unchanged: API 14 still takes the legacy path and 15 takes the new one. A test isn't really meaningful here beyond confirming the build compiles. If one exists, a check that notifications still render on an API-15+ device covers it.